Persistence configuration properties produced for one qualified persistence unit also leak into the default, unqualified unit. The unqualified unit picks up every property map, whatever qualifier it carries. As a result, a setting such as SQL logging meant for a secondary database gets switched on for the main one too. Each unit should get only its own properties, and the unqualified unit should get only the maps that carry no other unit's qualifier.

Today the factory bean looks up `@PersistenceConfigurationProperties` beans with `Any` when its config has no qualifiers. It has to, because a bean annotated only with that qualifier carries no `Default`. The catch is that `Any` matches everything. A map produced with `@Second @PersistenceConfigurationProperties` is merged into the default unit's factory as well as the `@Second` one. I'll keep the `Any` lookup and skip, in the unqualified case only, any bean with a qualifier other than `Any`, `Default`, `Named` or `PersistenceConfigurationProperties` itself. Requiring `Default` instead would drop the plain property beans that work now. Qualified units are unaffected, since their lookup already uses their own qualifiers plus the properties qualifier. The comment there needs rewording to match.

In `EntityManagerExtensionTest` I'll give `SecondDBConfig` a static producer field: a `Map` with `hibernate.show_sql` set to `"true"`, annotated `@Produces @Second @PersistenceConfigurationProperties`. The test should check three things. The default factory still has `hibernate.hbm2ddl.auto` as `"update"`. The default factory has no `hibernate.show_sql`. The `@Second` factory reports `show_sql` as `"true"`. Together these pin down both the isolation and that the existing unqualified properties still arrive.